In the online music search screen, paging and repeated searches misbehave. Scrolling quickly can fire several next-page requests before the previous one answers, so pages get skipped or arrive out of order. Once the results run out, each further scroll still asks for another page and shows the "not found" toast again. A late reply from a previous search can also land in the list after a new key has been searched, mixing results from two keys. The list should only ever show the current key's pages, in order, and paging should stop after an empty page.

Right now the search method clears musicList, resets pageNumber to 1, builds a fresh OnlineMusicPresenter with the activity itself as the view, and queries page 1. loadNextPage increments pageNumber and queries again with no guard at all. showOnlineMusic appends any non-empty page and toasts "找不到歌曲" on an empty or null one. Because every presenter talks to the same activity, a reply from an older presenter cannot be told apart from the current one's. And nothing records that a request is in flight or that the end was reached, so loadNextPage can stack requests and keep going past the last page.

I'll add two flags. loading is set just before each queryBgmList call and cleared when a reply arrives. noMorePages is set when an empty page arrives and reset when a new search starts. loadNextPage returns early if either is set. For stale replies I considered tracking a search id or the key and comparing it on reply, but that data would have to pass through the presenter. Instead each search gets its own small anonymous OnlineMusicView, kept in latestSearch. It forwards to the activity's showOnlineMusic only while it is still latestSearch. The presenter stays as it is. It just gets a different view object per search.

Edge cases: a new search resets noMorePages and sets loading itself, so a pending next-page request from the old key cannot unlock paging for the new one. The old view's reply is dropped without clearing loading. If a request fails and showOnlineMusic is never called, loading would stay true. I still need to check how the presenter reports errors. Tests should pin down three things: a second loadNextPage while the first is pending sends nothing, paging stops after an empty page, and a reply to an earlier search's view does not change musicList.